The composable screens still go through project-local helpers to turn a modifier chain into the modifier that gets attached to a layout node. In this file the helper is ModifierMaterializer.materialize, and other files use ApkFiles.materialize or BoxSupport.materialize. Text sizes likewise go through a local TextUnits.sp wrapper. These wrappers scatter one framework operation across several names, so readers have to dig to confirm they behave the same. Every screen, including the book list, should call the Compose UI library's own modifier-materialization entry point directly, so that node emission reads uniformly and follows the framework's behavior.

Right now the book list callback emits several layout nodes: an outer column, a few boxes, and nested columns that are centered horizontally. Each emission follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, then calls ModifierMaterializer.materialize(composer, modifier) to resolve the modifier chain. After that it starts a reusable node and either creates it with the factory or reuses the existing one. The only thing I want to change is the materialize call.

The problem is indirection. ModifierMaterializer is one of several local names for what is probably the same operation. Sibling files use ApkFiles.materialize and BoxSupport.materialize, and some of them have their result typed as Modifier while here it is UiModifier. Having three spellings for one framework call makes it harder to trust the node-emission code. The library already exposes androidx.compose.ui.ComposedModifierKt.materializeModifier with the same (composer, modifier) shape, so each call site can use it directly.

I'm choosing a straight call replacement over cleaning up the wrapper from the inside. If I only edited ModifierMaterializer, the other files would still call ApkFiles or BoxSupport and the inconsistency would stay. If I replace call sites, every screen reads the same way, and each wrapper can be deleted later once nothing uses it. I'll add the import for ComposedModifierKt at the top, next to the existing androidx.compose.ui.Modifier import. The surrounding code stays as it is, including keyHash, localMap, factory selection and the startReusableNode/createNode sequence. The variables still hold UiModifier results, so I need to confirm that UiModifier is assignment-compatible with what materializeModifier returns. The sibling files assign it to Modifier, which suggests it is, but that still needs a look.

There are eight call sites in this file. Most pass paddedModifier. Two pass a plain modifier to build a columnModifier for the inner centered column inside a box. Each of these is a separate node, so each needs its own replacement, and I have to make sure none is missed in the nested branches. That includes the block whose column policy is built with flags 48 and the deeper box around the inner content. The composer passed in must stay the same one the node is emitted into, since materialization reads composition locals from it.

The other files get the same treatment. ActionLabelContent, ActionRenderer, ApiKeySettingsContent and BookCardContent switch their materialize calls, and two of them also replace TextUnits.sp(n) with TextUnitKt.getSp(n) for badge and label sizes. Once no callers remain, the old helpers can go, but I should search the project before deleting anything.

For testing, a compose UI test of the book list should confirm that the same node tree appears as before. That means the padded outer column, the centered boxes, and the inner column with centered content, with the padding and alignment still applied. It is especially worth checking recomposition, where nodes are reused rather than created, because the modifier is set on both paths. If composed modifiers that depend on composition locals are used anywhere in this tree, a test that changes a local and recomposes would show that materialization still sees the right values.